The dependency registry is reached through too many names. The app delegate keeps a registry type from one package and a portal config from another, and exposes the registry as getRegistry. Meanwhile PortalHolder promises a getPortal returning a separate Portal type, and callers fetch proxies through several different static entry points. I want one registry type that the holder contract returns from getPortal, and one lookup style at every call site. That way the application, delegate and receivers agree, and proxy resolution stays easy to follow and maintain.

Right now the delegate builds a dependencies.DependencyRegistry and a modules.PortalImpl in its constructor. It overrides getRegistry to return the registry and passes the same instance as a local named registry while it wires the proxy suppliers. The application's getPortal forwards to componentHolder.getRegistry(). PortalHolder, though, declares getPortal returning a portals.Portal. So the holder contract, the delegate and the application use different names and types for what is one object. The call sites that resolve a proxy also use several static forms: Lookup.get, locator.lookup, registry.resolve, componentFactory.resolve and others.

I'll move the delegate onto registry.DependencyRegistry and the portal-package PortalImpl. I'll rename the override to getPortal so it matches PortalHolder, which will now return DependencyRegistry, and the application will call getPortal on its holder. I could keep getRegistry and add getPortal beside it, but two accessors for one object is the drift I'm trying to remove. The field stays named dependencyRegistry. The application's null-before-onCreate behaviour is unchanged. Every proxy lookup becomes DependencyRegistry.Companion.lookup, and the existing null checks stay as they are.

One thing needs a look. In the supplier-wiring method, the local variable named registry will share its name with the package registry. Java resolves an ambiguous name to the variable first, so any later qualified use of registry.Something in that method would break. Any other implementers of the old getRegistry need checking too. A test should confirm that the application's getPortal returns the delegate's instance. It should also show that Companion.lookup resolves a registered proxy and returns null when none is registered.